The composable-holder singletons across the player, home, profile, search and ui packages declare and construct their lambdas with the unclear type name u0.b_2. It is hard to tell from reading them that these are Compose composable lambdas. We want these holders to use the real Compose runtime composable lambda type by its proper name. That makes the code readable and consistent with the other references already moving to androidx and kotlin names.

Right now ControlsIcons holds four static fields, lambda1 through lambda4, typed as u0.b_2. Its static initializer builds each one with new u0.b_2(key, false), calls g() with a content singleton (ExpandIconContent, DefaultIconContent, MoreIconContent, ReplayButtonContent) and stores the result. The constructor takes an int key and a boolean, and g() sets the body. That matches Compose's ComposableLambdaImpl with its tracked flag and update method. I'll retype the fields and locals to androidx.compose.runtime.internal.ComposableLambdaImpl and import it. The keys, the false flag, the g() calls and the field assignments stay exactly as they are. Only the type name changes, so the group keys the runtime relies on are not disturbed.

The same rename has to run through every sibling holder. That covers ControlsComposables, PlayButtons, TryAgainButtons, HomeIconSingletons, YoutubeIconSingletons, NewProfileSingletons, ProfileButtonLambdas, HomeSectionHolder and ComposableHolder in search. It also covers ImageGridContent, which builds one with the flag set to true and also switches to kotlin and androidx imports. I also need to check that ComposableLambdaImpl really exposes g() under that name. Any callers that read these fields through u0.b_2 probably need a look too. There is no behaviour to test beyond compilation. A small check could confirm that each static field is non-null after class init and still carries the same key.